Call sites that report which backup host worked or failed use different BackupConfig method names: updateBackup in ApiManager, recordHost in JsonLoadTask. They do the same job. The API should have one consistent name for this, so callers read alike and nobody has to wonder whether the two behave differently.

In ApiManager's retry loop, each attempt loads JSON from a host taken from the backup list. A non-empty response records list.get(1) for the tag through BackupConfig.updateBackup, and currentRetry is bumped while it is at most 5. An empty response or an exception records null for the tag and increments consecutiveFailures. JsonLoadTask does the same thing through recordHost, passing TYPE_PORXY, TYPE_FUN or a tag. Two names for one operation is the problem. I'm settling on a single BackupConfig method, saveBackupHost(host, tag), and pointing every caller at it. I'm not keeping either old name as an alias.

Arguments and branch logic stay exactly as they are. Success still passes the host, both failure paths still pass null, and the counter handling is untouched. BackupConfig itself has to change to provide the unified method. Any remaining callers of updateBackup or recordHost in other files still need a look. A test should check that saveBackupHost stores the host on success and clears it on null for each tag, matching what both old methods did. I should first confirm those two methods really behaved the same.